GameDetailPresenter talks to RxJava through short, unclear method and field names such as `l`, `o`, `j`, `i`, `b_2`, `c`, `n`, `Schedulers.a().c` and `AndroidSchedulers.a()`. Nobody can tell from reading it what is subscribed, where the work runs or where results arrive. It is also probably out of step with the library's public API. I want the presenter to use RxJava's ordinary public methods. Loading a stored state or fetching by id, uploading results, retrying and the threading must all behave exactly as they do now. Readable calls make this presenter safe to maintain alongside the other presenters.

Today the presenter reads a GameState from the arguments. If one exists, it passes dispatcher kind 24 to the view through `viewIfExists().l(...)`. When `getWons()` is at least 10, it uploads the result with `.o(Schedulers.a().c)`, `.j(AndroidSchedulers.a())` and `.n(callback 0, callback 1)`, and either way it wraps the state with `new ScalarSynchronousObservable<>(...)`. If no state exists, it sends kind 25, reads the game id and fetches the detail, turning it into a GameState with `.i(dispatcher 26)`. Both paths are scheduled the same way and passed through `deliverLatestCache().b_2(...)`. The result is subscribed with `.l(split(callback 2, callback 3))` and kept in `reqSub`. `retry()` calls `reqSub.c()`, sends kind 27 and repeats the fetch with kind 28 and callbacks 4 and 5.

The trouble is the names, not the logic. From how they are used, I read `l` as subscribe and `o` with `Schedulers.a().c` as subscribeOn a new thread. `j` with `AndroidSchedulers.a()` looks like observeOn the main thread, and `i` like map. `b_2` looks like applying the transformer, `c` like unsubscribe, and `n` like subscribe with onNext and onError. I'm translating each call to the plain RxJava method.

For `map` I pass `new RetrofitCallbackDispatcher(26)::apply` rather than the dispatcher itself. That probably avoids relying on the dispatcher implementing the library's function type, and it still needs a look. For the scalar observable I use `ScalarSynchronousObservable.create(...)` instead of the constructor, which is probably not public. I could add small helpers over the unclear names, but that keeps two vocabularies alive. The neighbouring presenters are moving to the same standard calls: GamePresenter, RankingsPresenter, HomePresenter and BaseErrorPresenter. So this file should match them rather than invent its own layer.

What must stay fixed: the dispatcher kinds 24 through 28 and callback indices 0 through 5 are unchanged. The upload still fires only when wins are 10 or more. Subscription still happens on a new thread and delivery on the main thread, with nothing swapped in either direction. `retry()` must still release `reqSub` and null it before storing the new subscription, so only one request is held. The stored-state path must never touch the network for the detail fetch. The deliverLatestCache transformer must keep wrapping the scheduled observable, not the raw one.

A test should check four things. First, with a stored state and fewer than 10 wins, nothing is uploaded and the state reaches callback 2 directly. Second, with 10 or more wins, the upload runs. Third, without a state, the fetch by id is mapped and delivered on the main thread. Fourth, calling `retry()` unsubscribes the earlier request before issuing the new one.